The group meeting screen decides between its three room kinds (video meeting, voice room and activity live) by comparing `group_type` with the bare numbers 1, 2 and 3 in about a dozen places. These include setup, event registration and unregistration, loading, the start button, image results and server responses. The numbers say nothing about which kind is meant, and a mistyped one would go unnoticed. Every one of these checks should name the room kind it means, and behaviour for every kind, including the default when no type is passed, must stay exactly as it is.

Right now `group_type` is read from the intent with a default of 1, and the rest of the activity branches on `group_type == 1`, `== 2` or `== 3`. Kind 1 sets `live_mode` to "multiVideo", registers the two KEY_CONFERENCE events, needs the TUI login flag in MMKV and starts the conference with `MediaCaptureService`. Kind 2 hides the image row, sets "multiAudio" and registers the room-state stop event. Kind 3 sets "cloudLive", shows the intro section and calls `getReadyInfo` where the others call `getData`. The same three numbers also come back in `onDestroy`, in the image-picker result, in the response handler for `update_live_info` and the start calls, and in the click handler for `tv_group_meeting_ok`.

Nothing here is broken. The trouble is readability and fragility. A reader has to remember that 2 means voice and 3 means the activity live. The register and unregister calls are meant to stay paired, and the comment above them says so, but that is harder to check when both sides are bare integers. I want every comparison to use the named values `type_video`, `type_voice` and `type_Activity`, including the default passed to `getIntExtra`.

I considered turning the type into an enum or collapsing the chains into a `switch`. Either would change how callers pass the extra, or reshape branches that carry subtle ordering, such as the rename-then-start path for kind 1. So I keep every if/else chain exactly as it is and only swap the literal for the name. The redundant branches in `loadData`, where kinds 1 and 2 call the same method, and in the room_name response, where every kind calls the same method, also stay as they are. This is a naming change, not a restructuring. The naming of `type_Activity` is inconsistent with the other two, and I leave that alone.

The main thing to check is the values. `type_video` has to be 1, `type_voice` 2 and `type_Activity` 3, because callers still put plain integers into the "group_type" extra. The default also has to stay 1, so a launch without the extra still behaves as a video meeting. I still need to look at where these names are declared, and confirm they are compile-time ints with those values, not something that could shift. A value outside 1 to 3 matches no branch today and will still match none. The ternary in the start-button guard, which checks `readyInfoVo` for kind 3 and `jyLiveVo` otherwise, keeps the same meaning with the name.

Nothing outside this class needs to change if the names already exist with the right values. The comments that say "type 1", "type 2" or "type 3" still read correctly against the numbers, but they could be aligned with the names later. It is also worth a quick search for any remaining numeric comparison of `group_type` in parts of the file I am not touching, so the conversion is complete.

A test should pin down that behaviour is unchanged for each kind. For each of 1, 2 and 3 it should check the title, the `live_mode` string, which loader runs and which endpoint the start sends. It should check that the TUICore events registered in `initView` are exactly the ones unregistered in `onDestroy`. Launching with no extra should behave like kind 1. A simple assertion that the three names equal 1, 2 and 3 would also guard against someone renumbering them.